The token retrieval endpoint, security/tokenRetrieve, is declared as a GET request but also carries a request body. Retrofit won't accept a body on a GET, so calls to retrieve a token fail. The endpoint should send its TokenRetrieve payload as a POST, like the other beginTrans endpoints do.

In this Retrofit service interface, almost every overload of beginTrans is annotated with @POST and takes its request object through @Body. The one for "security/tokenRetrieve" is annotated with @GET while still taking a @Body TokenRetrieve parameter. Retrofit rejects a body on a GET method when it builds the request, so token retrieval probably never reaches the server. One option is to drop the body and pass the fields as query parameters. That would break the pattern every other endpoint here follows and would expose the account hash in the URL, so I'd rather switch the annotation to @POST. That matches its siblings and the body it already declares.

After the switch, nothing in this interface uses GET. I'll drop the unused retrofit2.http.GET import and leave Body and POST in place. The parameter name accountMd5 and the return type TokenRetrieveObtain stay as they are. A test should check that calling this method produces a POST to security/tokenRetrieve with the serialized TokenRetrieve as the body. The server side probably still needs a look to confirm it accepts POST on that path.